The password screen's configuration flags have names that don't match what they hold. The parser stores the authorizeCopyPaste attribute in a flag called "enabled", passwordConfirmation in "backEnabled", and passwordAlphanumerical in "cancelEnabled". Anyone reading a call site such as the activation step that checks "back enabled" cannot tell it is really asking whether password confirmation is on. The flags should be named after the settings they represent. Parsed values and defaults must stay exactly as they are, with copy-paste authorized by default and the other two off.

Today PasswordScreen has three booleans with generic names: enabled (default true), and backEnabled and cancelEnabled (default false). Each has a plain getter and setter. The config parser loops over element attributes and sends authorizeCopyPaste to setEnabled, passwordConfirmation to setBackEnabled, and passwordAlphanumerical to setCancelEnabled. The behaviour is fine, but the names say nothing true about what is stored. The license activation step shows the cost: it branches on getDevice().isBackEnabled(), which reads like a navigation question rather than a password-confirmation one.

I plan to rename the fields and their accessors after the attributes they mirror: copyPasteAuthorized, passwordConfirmation and passwordAlphanumerical. Keeping the old accessors as aliases, or only adding comments, would leave two vocabularies for the same state. So I prefer a clean rename and will update every caller. Defaults must not move: copy-paste stays true and the other two stay false. I'll reword the field comment to match. exitEnabled and locked keep their current names here. Before dropping isEnabled, I need to check that Screen or any interface doesn't declare or rely on it, since the class also has a separate enableScreen field.

The parser branches and the activation step's check switch to the new accessors. Other files change as well, so I'll search the project for any remaining uses of the old names. A test should parse a password-screen element with each attribute set to true and to false and assert the matching getter. A second case should parse an element with none of these attributes and pin the defaults: copy-paste true, confirmation false, alphanumerical false.